The sent SMS status screen has three related problems. When a delivery-status response arrives that isn't the expected success case, the progress spinner stays on screen. Clearing the search box leaves the list showing only the filtered rows. When the device is offline, scrolling to the bottom blocks all later pagination. The wanted behavior is that the spinner always closes, clearing the search restores every loaded row, and loading more resumes once connectivity returns.

In the response listener, the branch for a successful response updates `mAdapterSentSms` with `finalArray`. The other branch does nothing, so the progress dialog that was probably shown before the request never goes away. I'll add a `CommonUtil.dismissProgressDialog()` call to that branch. Nearby paths probably already dismiss the dialog, so that call should still get a look.

In `onTextChanged`, empty text only sets `isInSearchMode` to false. The adapter keeps whatever subset the last filter produced. When the text is empty I'll call `updateList(finalArray)` on the adapter, guarded for null, so all loaded rows come back. Running the filter with an empty string would also work, but that depends on how the filter treats empty input. Passing `finalArray` directly matches how the list is populated after a fetch.

The scroll listener sets `isLoading = true` before the `isInternetConnected` check. When offline, no request is made, so nothing ever resets the flag and paging stops for good. I'll move the assignment inside the connectivity check, just before `getDeliveryStatus(offset)`. That still blocks duplicate requests while one is in flight.

Tests should cover three things. The dialog closes on a non-success response. Clearing the search shows the full list. Scrolling to the bottom while offline and then online triggers a fetch.